The client field `friendsCycle` is misnamed. It is not a cycle counter. It holds the state of the friend list: it is reset to 0 on logout/reset, checked against 0 to decide whether counts are available, and checked against 2 before per-player friend data is exposed to scripts. The name misleads anyone reading these script handlers. Please rename it across the codebase, and update the comments that mention it, so the name says what the field holds. Behaviour must not change.

Right now the handlers in this file, `getSlotValue` and the one that pushes `slotPriority`, pop an index. They read `client.otherPlayers[index]` only when `995972985 * client.friendsCycle` equals 2 and the index is in [0, otherPlayerCount). Elsewhere the same field is compared with 0 to choose between -1 and the ignore count. It is also set to 0 next to `friendCount` and `ignoreCount` during reset. That usage is a small state machine for the friend list, not a counter, so `friendListState` is the honest name. I am keeping the field as it is, comparing the decoded value against plain numbers. Introducing named constants or an enum would touch every caller and the encoded multiplier arithmetic. That is more risk than a pure rename is worth.

The rename has to reach every reader and writer, or the build breaks. That includes the two reset paths that zero the field, the count pusher, and the other script handlers that gate on 2 or on non-zero. Each Javadoc or inline comment naming the old field needs updating in the same pass. The multipliers, the bounds checks and the dummy/guard early returns stay exactly as they are. A test should pin the pushed values for state 2 with in-range and out-of-range indices, and the 0 pushed for any other state. It should also pin that a value of 0 still yields -1 from the count handler, so the rename is shown to be behaviour-neutral.